The player stats view model does not build. It imports names that do not resolve, `androidx.lifecycle.t` and `j.a.b.i.c`, and it calls methods such as `.d().a()`, `.m { }`, `.D(...)` and `items.j(...)` that do not exist on the LiveData, Retrofit call or RxJava types it works with. The contest stats and player stats screens should compile against the real library APIs and keep their current behaviour: the same items, the same empty-state and error messages, posted in the same situations. Several sibling view models have the same problem and are being fixed the same way.

Right now this view model reads as if it were written against libraries that do not exist. The LiveData class is imported as `androidx.lifecycle.t`, the adapter item base is `j.a.b.i.c`, and the code calls one-letter methods. `findContest` ends a Retrofit request with `.d().a()`. Both loaders chain `.m { compositeDisposable }.D({ ... }, { ... })` on the repository observables, and every result goes out through `items.j(...)`. None of these names are clear, and none of them match the AndroidX, Retrofit, RxJava or FlexibleAdapter APIs the project depends on. The file cannot compile until each one maps to its real counterpart.

The mapping follows from what each call is used for. `.d().a()` runs the contest-details call and reads the response, so it becomes `.execute().body()`. The body can be null, which the existing `if (m != null)` check already handles. `.m { }` is applied before the subscription, so it becomes `doOnSubscribe`. `.D(onNext, onError)` is the two-lambda `subscribe`. `items.j(...)` becomes `postValue`. That fits here: the subscribe callbacks, and probably `findContest` with its blocking `execute`, do not necessarily run on the main thread, and `postValue` is the setter that is fine to call from any thread.

For the two types I could rename every use to `MutableLiveData` and `AbstractFlexibleItem`. Instead I keep the short names `t` and `c` as import aliases, which the sibling view models are also getting. That way the field declarations and the `arrayListOf<c<*>>()` lists stay exactly as they are, and the change stays limited to what actually fails to resolve. Renaming the aliases across all the view models can be done separately if anyone wants it.

One detail is easy to miss. The early exit inside the success lambda of `loadContestStats` uses the label `return@D`. Kotlin names the label after the function the lambda is passed to, so once `D` becomes `subscribe`, the label has to become `return@subscribe`. Otherwise the file still fails to compile. I also notice that the `doOnSubscribe` lambda only evaluates `compositeDisposable` and does nothing with the disposable. The mapping carries that over exactly as it is, and it probably deserves its own look later rather than a change mixed in with this one.

The behaviour has to stay the same, branch for branch. In `loadContestStats`, a missing contest, or a contest whose event slug is null or empty, posts a single `EmptyStateItem` with `something_went_wrong`. So does a null series-players response. An empty item list posts `no_stats_available`. A failure posts the message from `NetworkBoundResource.ErrorMapperInstance.getErrorMessage`. In `loadPlayerStats`, a response with no player posts an empty list, and a failure posts a `SimpleTextItem` instead of an empty-state item. The other view models need the same import aliases and call renames. Whatever other files still use these one-letter names need checking too.

Tests should use a mocked `PlayerRepository` and `ContestsApi`, plus an instant-executor rule so that `postValue` delivers right away. Each branch above should then produce exactly one posted list with the expected item type and string. In particular, an empty list from the repository should give `no_stats_available`. A repository error should give an `EmptyStateItem` for contest stats and a `SimpleTextItem` for player stats. A null contest-details body should lead to the `something_went_wrong` path, not a crash.